The article detail fragment overrides lifecycle methods and calls accessors under unclear names (B0, G0, l0, p(), w()). It is hard to tell which hooks run, or whether they tie into the standard fragment lifecycle at all. The fragment should use the usual lifecycle callbacks and the standard way to reach its host activity and arguments, with the same behaviour, so it is readable and safe to maintain.

Right now the fragment overrides B0, G0 and l0 and only calls super on each. It gets its context and closes through p(), and it reads its Article from the bundle returned by w(). Only onCreateView already has a recognisable name. From how they are used, B0, G0 and l0 probably map to onPause, onResume and onCreate, and p() and w() map to getActivity() and getArguments(). The names don't say so, though, and a reader can't tell whether the overrides are wired up. I want to rename them to the framework names. I don't want to keep them and add thin wrappers around them, because that leaves two names for one thing.

This only holds if BaseFragment and the fragment base it extends really expose onPause, onResume, onCreate, getActivity and getArguments. The @Override annotations will catch any mismatch at compile time. The sibling fragments use the same pattern: NoticeFragment, FormWebFragment and ThreeDSecureFragment, which also carry p0, launchIntent and the i_2 image loader. They should move together so no caller is left on the old names, and the rest of the project still needs a look for leftover uses. Behaviour shouldn't change: the close button still finishes the activity and plays only the slide-right exit animation. A test should build the fragment with an Article under KEY_PARCELABLE, inflate its view, click close, and check that the host activity finishes with that transition.